Several identifiers across the EPUB reader code are misspelled: the search view's per-page occurrence limit constant, the startSearch paragraph-index parameter, a search-pattern parameter, a highlight parameter, a gesture-listener field, and two viewport setters on the script bundle builder. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SearchWebView the constant MAX_OCCURENCES_PER_PAGE (value 500) is misspelled. Its one use here is where startSearch builds the window.core.search call. The parameter paragrapIndex is also misspelled. It is only assigned to mCurrentHtmlPageIndex. Renaming both changes nothing about the script that gets built or the index that gets stored. The constant is protected, though, so any subclass in the project that reads it would stop compiling. I still need to check for such uses and update them. A parameter name is not part of any caller's contract, so renaming it is free.

The same cleanup touches the other files. Renaming searchPatttern, hightlight and highligtListener only affects local names. The public builder methods putVieportHeight and putVieportWidth are different: every caller has to move to putViewportHeight and putViewportWidth. A deprecated alias would also work, but these builders are probably internal, so a direct rename is simpler. The javadoc says VIEWPORT_HEIGHT is stored despite the parameter name, and that stays accurate. There is nothing new to test. A clean compile, plus the existing search tests still passing with the 500-occurrence limit, pins the behaviour down.